A full rebind of the article card crashes when the article interaction (backupValueTwo) is still null. This happens even if no article is set yet and nothing would be built. The card should bind without crashing. The list should be rebuilt only when an article is present, and only the list's rows should use the interaction.

When any of the bits in 0x58 are dirty, the binding casts listView to EpoxyRecyclerView. It then force-unwraps backupValueTwo into articleInteraction before it checks whether backupValue is null. The comment assumes backupValueTwo is always non-null in that block, even on a full rebind. That assumption breaks when a screen binds the card before the interaction is set. The new clinician flow probably does this, since its tests now drive the screens through their buttons. The `!!` then throws even though backupValue is null and no withModels call would follow.

I'll drop the unwrap and pass backupValueTwo as-is into InspireDocumentationModelsLambda, still only when backupValue is non-null. That lambda's parameter still needs a look: it must accept a nullable interaction, and the rows that use it must handle null. Moving the `!!` inside the if is the other option. I'm not doing that, because it would still crash when an article arrives before its interaction. A test should cover a full rebind with both values null and one with only an article set. Neither should throw.